In the settings dialog, tapping the sound, music or vibration toggle often does nothing. Each row only responds near the label text, not over the toggle graphic beside it. The whole visible toggle should react to a tap, so the settings are easy to change on touch screens.

Each settings row (sound, music, vibration) is a label-like actor with a ClickListener. Its width is already set to 230 so the hit area stretches right over the toggle drawn 150 px further along, and it is placed at 1280 minus that width. The height is never set, though. It is probably just the text's preferred height. The toggle drawable is drawn from 5 px up and is likely taller than the text, so a tap on its upper or lower part falls outside the actor's bounds and gets lost.

I'll give each row a height of onDrawable.getMinHeight() + 5, so the bounds cover the toggle from the row's bottom to the top of the drawable. That matches the 5 px offset the drawing code uses. I'm sizing the existing actor rather than adding a separate hit actor for the toggle, because the width is already handled the same way. The y positions (515, 455, 395) stay as they are.

I still need to check three things. If the off drawable differs in height from the on drawable, the hit area should use the larger one. With rows 60 px apart, the taller bounds must not overlap. I also need to check how the label text aligns vertically once the actor is taller. A test should tap near the top edge of each toggle and confirm the state flips.